The list's content padding in OverlayRenderer is held in a local typed as the project's own InsetValues, while the Compose layout calls it feeds expect androidx.compose.foundation.layout.PaddingValues. Related files are moving to the real Compose types in the same sweep. This one should match so the list compiles and its padding reaches layout unchanged.

OverlayRenderer builds a list by filling max width, taking end padding of 16 from LayoutPaddings.paddingValues(0, 0, 16, 0, 11), and spacing items 6 apart with a SpacedArrangement. The padding is stored as InsetValues. The same cleanup is replacing InsetValues with androidx.compose.foundation.layout.PaddingValues in PadExpandLayout, AppInfoPanel and ScreenContentLambdas. That suggests paddingValues probably now returns, or should return, the Compose type, so this local has to follow.

I am changing only the declared type of contentPadding and keeping the arguments as they are. I write the type fully qualified, as the other files do, rather than adding an import, so it cannot clash with any local class of the same simple name. Nothing else in this block changes. The other local types, such as SpacedArrangement, still need a look later. I still have to check that LayoutPaddings.paddingValues really returns PaddingValues and that whatever consumes contentPadding accepts it. A compile of this file is the main test, and a layout check should confirm the end padding stays at 16.